The progress image loader refers to its image library, its crash reporter and its completion channel through short, unclear names such as b.d.a.h_2, l.a.z1.d and b.f.d.o.i_2, and calls one-letter methods on them. No one can read it, and it cannot build against the real Glide, Firebase Crashlytics and kotlinx.coroutines APIs. The loader should use those libraries under their public names and keep its current behaviour: progress reaches the bar, the completion channel hears true or false, and failures are reported. A test should prove that a real load fills the bar.

Today `ProgressImageLoader` keeps its request manager as `b.d.a.h_2`, takes options as `b.d.a.q.g_2` and a completion as `l.a.z1.d<Boolean>`. Its request listener is an anonymous `b.d.a.q.f_2` with methods `a` and `b`. Failures go to `b.f.d.o.i_2.a().b(...)` and `.c(...)`. The request is built with `o(url).a(photoOptions).i(...)`, then `N(listener)` and `L(imageView)`. The method and class names carry no meaning, so the file can't be checked against library documentation. It also can't compile once the project depends on the published libraries.

From the shape of each call I can tell which library API it is. The field and constructor take a `RequestManager`. `loadImage` takes `RequestOptions` and a `SendChannel<Boolean>`. The two listener methods become `onLoadFailed` and `onResourceReady`, with `Target` in place of the unclear target type. The crash calls become `FirebaseCrashlytics.getInstance().log` and `recordException`. The build chain keeps its order: `load(url)`, `apply(photoOptions)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener(requestListener)`, then `into(imageView)`. The cast to `RequestBuilder` should hold because `GlideRequestManager2.load(String)` returns its own builder subclass.

The completion call `completion.n(value, null)` is the one place I won't translate word for word. Sending on a `SendChannel` from Java is awkward. `send` suspends, and I believe `trySend` returns a Kotlin inline result type that is clumsy to handle from Java. So I route both callbacks through a small `ChannelSignal.signal(channel, value)` helper, written in Kotlin, so the Java side stays a plain call. `ImageRequestListener` needs the same helper for its listener path. That keeps the channel semantics in one place instead of copying them into each listener.

Behaviour has to stay exactly the same. A null url still returns before the bar is shown. Progress listeners stay keyed by url in `GlidePb.ProgressDispatcher.listeners`, and both callbacks call `GlidePb.forget(url)` and `showImage`. Both callbacks still return false on every path, so Glide still sets the image itself. If the completion send throws, the message is still logged. The wrapped exception that carries `callingLine` is still recorded, and only when its message is non-null. `position` still starts at -1, so a caller must set it to match the position passed to `loadImage` before the bar hears anything.

Other code has to change with this. `ImageRequestListener` moves to `RequestListener`, holds a `CompletableJob` and a `SendChannel`, and uses `completeExceptionally` and `isCompleted` where it used `g0` and `r0`. `GlideRequestManager2` must extend `RequestManager` and override `setRequestOptions`, `asBitmap`, `asDrawable`, the `load` overloads and `as`, so that its builders stay `GlideRequestBuilder`s. `GlideRequestBuilder` and `GlideRequestOptions` probably need the same renaming, and I still need to look at callers that pass options or channels into `loadImage`.

A Robolectric test should go through the app's component to get the request manager and assert that it is a `GlideRequestManager2`. It then builds a loader with `position` set to 0 and loads a stubbed image url with a fresh `RequestOptions`. It should check three things: the unlimited channel eventually receives true, the horizontal bar's progress is 100, and the stub saw a GET for the image path. Together these show that the request went through the app's network stack and that the bytes drove the bar.